PingView and other widgets resolve their colours through an opaque helper, h_2 from package E, whose name says nothing about what it does. That makes the views hard to read and maintain. Colour lookups should go through the standard, recognisable AndroidX API, with the same colours resolved as before.

PingView resolves five colour fields when it is constructed: orange, yellow, green, blue and gray. Each one calls h_2.getColor(context, R.color...). That helper comes from the unclear E package. Nobody reading the view can tell whether it applies the theme or just wraps the framework call. The same two-argument getColor(context, id) shape is used in RippleView, FeedbackSpan, the page dispatcher, ConnectItemAdapter and SignInUpFragment. So the project-wide fix is to call androidx.core.content.ContextCompat.getColor directly.

I'm not writing a local wrapper, and I'm not calling context.getColor. ContextCompat handles older API levels and is the idiom maintainers already recognise. The call signature is the same, so each call site changes only in its import and receiver. Afterwards I still need to check whether anything else imports E.h_2, before that helper can be dropped. A useful check is a render or screenshot test asserting that the PingView colours are unchanged. The resource IDs stay the same.